Across the UI layer, every place that fetches a trace logger from RASManager passes the bare number 1 to say which component it traces for. A reader cannot tell what 1 means, a search cannot find these call sites by purpose, and anyone who ever renumbers components must hunt through dozens of classes, including UserTaskUtilities, for a literal that is easy to miss. The calls should identify the UI trace component by a readable name instead, so the intent is clear at each call site. Tracing behaviour should stay exactly as it is now.

Every traced method in UserTaskUtilities follows the same pattern. It reads a flag with RASManager.isTraceActive(1). If the flag is true, it gets an IUilServiceability from RASManager.getTraceLogger(1). Otherwise the logger is left null. The comment near the top says this outright: the logger is null when tracing is off, so every use of uilTraceLogger has to sit behind the same rasTraceActive flag. Entry and exit records, built through RASManager.findContext, go through that logger. The component id 1 is written inline in each of these methods, in more than a dozen places in this class.

The problem is readability, not behaviour. The argument 1 means "the UI component", but nothing at the call site says so. The same literal shows up in TecTaskExecutionPage, UserTask, ConsoleUtilities, WelcomePage, AbstractFdaPage, AbstractTaskExecutionWizardStep, TecHostFilter and WaitPage. A named reference on RASManager, UI_LOG_COMPONENT, names the component where it is used. It also makes the call sites searchable by meaning rather than by a common integer. I expect its value to be 1. If so, the logger each method receives is unchanged, and I should confirm that value before relying on it.

I am considering a private static constant in each class, but it would spread the same meaning into many places, and they could drift apart. Another option is a helper on RASManager that folds the flag check and logger lookup together. That would change the shape of dozens of methods whose entry/exit pairing depends on reading the flag once. The named component on RASManager is the smallest change, and the other classes are being changed the same way.

In this file, each getTraceLogger(1) call becomes getTraceLogger(RASManager.UI_LOG_COMPONENT). The isTraceActive calls here still pass the literal 1, often split onto their own line. In the other classes both calls in a pair switch to the name together. Leaving the flag literal in place means the flag and the logger are named in two different ways inside one method. That is only harmless while UI_LOG_COMPONENT equals 1. These remaining isTraceActive(1) calls need a look so that each pair refers to the component in the same way. The null-logger guard depends on the flag and the logger belonging to the same component.

Other edge cases are minor. The literal 1 also appears as the first argument of some findContext calls, for example in WelcomePage. That argument is a separate parameter, not the component id, so it must not be swept up in a blind search-and-replace. If UI_LOG_COMPONENT is declared as a compile-time constant, every call site compiles to the same value it uses today. Beyond the classes I am touching, other callers may still pass 1 to getTraceLogger or isTraceActive, and they should be found and brought in line.

Since behaviour should not change, a test should pin down equivalence. It should check that RASManager.UI_LOG_COMPONENT equals the id the UI trace logger has always used. With tracing on, a traced method in UserTaskUtilities should still produce one entry and one matching exit record through the UI logger. With tracing off, the same method should run without touching a logger, so there is no null dereference. A plain search for getTraceLogger(1) and isTraceActive(1) across the UI sources is a useful final check for literals that were missed.